When a playlist load fails, the manager never reports an error status, so the UI keeps showing the previous state. Separately, after a playlist is expanded, AudioService still receives the pre-expansion playlist, while currentPlaylist and the broadcast get the expanded one. Both should reflect what actually happened.

Two things need fixing. In the load path, the status is updated only when the loader produces a result (STALE is set in one branch). If the loader has failed, control falls through and nothing is set, so listeners never learn about the failure. I'll add a branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. This is separate from the FileNotFoundException catch, because a loader can fail without throwing. In the expansion path, AudioService.onPlaylistExpanded is passed the original playlist, as the existing comment admits, while currentPlaylist and the broadcast use result. I'll pass result instead and update the comment.

One edge case: result can be null, since the code right after checks result != null. onPlaylistExpanded will now get null in that case, so AudioService probably needs a look to confirm it tolerates null. Tests should check that a failed loader yields ERROR_LOADING, and that AudioService receives the expanded playlist.